The USB printer handler that opens, writes to, closes and lists printers is hard to read and maintain. It uses a bare number to mark the USB printer class, carries untyped collections that need casts everywhere, and has vague or duplicated local variables such as a generic argument name and an extra iterable copy of the device list. The companion permission action is getting the same tidy-up. Please make the handler's code clearer and typed where possible, and keep every behaviour the JavaScript side relies on exactly the same: open, write, close, and the printer list.

The handler is one invoke method that switches on mode. Mode 0 opens a device by name and returns TRUE at once if that name is already in manager.connections. Mode 1 looks up the connection by name and throws a CodedException with code NOT_OPEN if it is missing, then writes a Base64 payload. Mode 2 closes through closeConnection. The default branch lists every attached device, keeps those for which UsbPrinterState.findPrinterInterface returns a pair, and then builds entries that include a name and an isPrinter flag. That flag is true if the device class, or the class of any interface from 0 up to getInterfaceCount(), equals 7.

None of this is broken. The trouble is legibility. The parameter is called obj even though every branch treats it as the argument array. The connections map is held as a raw LinkedHashMap, so each get needs a cast to UsbPrinterConnection. The device list is a raw Collection, copied into a separately cast Iterable<UsbDevice>, and then each element is cast again into a second local, usbDevice, that duplicates device. In mode 1 the name is first held as an Object and cast to String further down. The literal 7 appears twice, and a comment has to explain what it means.

My plan is to rename the parameter to rawArgs, which matches what the permission action uses, so both classes read alike. I will type the local map as LinkedHashMap<String, UsbPrinterConnection> and the device collection as Collection<UsbDevice>, which lets me drop the casts, the extra iterable and the duplicate loop variable. I will cast args[0] straight to String. I will replace 7 with UsbConstants.USB_CLASS_PRINTER, whose value in the Android API is 7, and reword the comment so it explains the device-or-interface rule rather than the number. I could instead add a private constant for 7 in this class, but the platform constant already says exactly what is meant and avoids a second definition that could drift.

There are a few details to check. I am not sure how manager.connections is declared. If it is raw, assigning it to the typed local compiles with only an unchecked warning. If it is already generic, the types must agree. The same goes for the return type of getUsbManager(): the element type should be UsbDevice, but I should confirm it. The getClass() null checks on args and on each device stay exactly where they are, so a null still fails in the same place. The findPrinterInterface filter and the order of added devices also stay the same. The early TRUE for an already-open name is left alone; this work is not meant to change it.

No other logic moves. Error codes and the Indonesian user-facing messages stay word for word, because the JavaScript side may compare them. The companion UsbPrinterAction gets the parallel treatment: imports instead of fully qualified names, English local names, and English comments. Its NO_CONTEXT message and the package-name-based permission action string must stay the same, since the broadcast filter and the intent have to agree on them.

Tests should fix the behaviour rather than the form. Listing should flag a device whose device class is the printer class, and also a device that reports class 0 but has one printer-class interface. A device with neither should be listed but not flagged, as long as findPrinterInterface accepts it, and a device it rejects should be left out. Opening an already-connected name should return true without touching the device. Writing to a name that was never opened should fail with NOT_OPEN.